In the media browser service, the code that turns a player event into a media-session playback state is hard to read. The local variable holding the state has an unclear name, catsState, that says nothing about what it holds. It is also set to a bare 0, with a comment explaining that 0 means "none". Anyone reading or extending this mapping has to decode both. Please clean it up so the variable's name and its starting value say plainly what they mean. Behaviour must stay exactly the same.

Right now the handler builds a PlaybackStateCompat.Builder and starts a local int, catsState, at the literal 0. A comment notes that 0 is STATE_NONE. A switch on event.getState() then maps STARTED, PAUSED, ERROR, PREPARING, NONE, STOPPED and END to the PlaybackStateCompat constants, with END also mapping to STATE_STOPPED. The result decides whether an error message is set and is passed to builder.setState along with the position and elapsed realtime. The name catsState is unclear and the magic 0 relies on the comment, so both make the mapping harder to trust than it should be.

I'll rename the variable to playbackState everywhere in this method: the declaration, every switch case, the error check and the setState call. I'll also initialise it with PlaybackStateCompat.STATE_NONE instead of 0 and reword the comment to match. STATE_NONE is 0 in the framework, so any event state outside the listed cases still produces the same value. I considered folding the default into a default branch of the switch, but that changes the shape of the code more than a readability fix needs. The explicit initialiser already covers it.

Nothing observable should change. The same constants go to setState, and the error message is still set only for STATE_ERROR. A test that checks the session's playback state per event would be a good guard, especially for END mapping to STOPPED and an unmapped state mapping to NONE. Other places in the project may use the same naming and probably deserve a look for consistency.